Several local variables and parameters in the ad wrapper and adapter classes have meaningless names, such as creativeId2, adView for a MediatorExtraData, i and str. These names make the code hard to read and review. The fix should give them descriptive names that say what they hold, with no change in behaviour.

In YandexAdWrapper, when the extractor returns an empty creative id, the code asks mediatorExtraData.getCreativeId(getMediatorSdk(), getAdSdk()) for one. It stores the result in a local called creativeId2, copies it into creativeId, and falls back to "" when the result is null. The trailing "2" tells a reader nothing about where the value comes from. Renaming it to mediatorCreativeId makes the fallback source obvious. I keep the control flow exactly as it is: the same empty check, the same null-to-empty fallback, and the same checkNotNullExpressionValue message text. This is a readability pass, and restructuring the logic is not the point.

The same problem shows up in related classes, so I apply the same treatment there. Adapters name a MediatorExtraData parameter adView. PrebidObjectProvider uses i. PrebidWinningBidTracker uses numbered winningBid and crid locals. PlayerParams uses str and i. Each rename stays local to its scope, so callers are unaffected. Existing tests covering the creative-id fallback should still pass unchanged: an empty extractor id with a null mediator id yields "", and a non-null mediator id is used as is.